When unlocking a door fails during no-tour address setup, the failure is not handled reliably: the busy indicator and error message are updated in a way that probably breaks when the result arrives off the main thread. The failure should clear the spinner and show the error, as the configure flow already does. Also, the access point saved afterwards gets its lock device type and "not set" placeholder mixed up, and each should land in its proper field.

In `unlockDoor`, the FAILED branch sets `isBusy.value = false` and `onError.value = result.error?.message` directly. The configure flow next to it states that it mirrors `unlockDoor` but posts its busy and result flags so they apply later on the main thread. The failure callback probably runs on a background thread, and assigning `.value` there is likely to throw instead of clearing the spinner and showing the error. I'll switch that branch to `postValue`. That matches the configure flow, and it's better than wrapping the whole callback in a main-thread hop. The success branch still assigns `.value` directly, so its threading still needs a look. A test should drive a FAILED result from a background thread and check that `isBusy` ends false and `onError` carries the message.

Separately, where the access point is built after setup, `accessPoint.controlLockDeviceType` is passed before the `R.string.not_set` string. The parameter order probably expects the placeholder first. I'll swap the two and check the constructor's signature. A test should confirm that the device type and the placeholder each end up in their own fields.